Every popup handler in this activity, gyfrd1 through gyfrd8 plus the one above them, looks up the dialog's textTv and then casts the result to TextView by hand. The lookup already returns the right type, so the compiler and lint report each of these casts as redundant. The same warning appears in the other activities that build this popup. I want these warnings gone across the popup screens, with no change to what any popup shows or how it behaves. The nearby comments should still describe correctly what happens if the view is missing or has the wrong type.

Each handler in qw1 does the same four things. It calls dialog.setContentView(R.layout.image), looks up R.id.textTv on the dialog, casts the result with (TextView), and then sets a fixed multi-line Arabic string on it. Only the text changes from one handler to the next. A comment above the first lookup says the cast fails if that id is not a TextView.

The warning comes from findViewById, which on Dialog is probably the generic form that infers its return type from the assignment target. That makes the explicit (TextView) cast redundant. I should confirm the compile SDK is high enough for the generic signature, and that dialog really is a Dialog or AppCompatDialog. Both are probably true, because the project already extends AppCompatActivity.

The fix is to drop the cast and let inference do the work. I could suppress the warning instead, but that hides the noise without removing its cause. I could also move the popups to view binding or a shared helper, since the handlers repeat the same lookup. That would mean restructuring several activities only to clear a warning, so I am leaving it out. Removing the cast keeps every handler the same shape, and the file is easy to review.

Behaviour stays the same, and I want to be precise about why. With the generic method, the compiler still inserts a checked cast at the assignment. If textTv turns out not to be a TextView, a ClassCastException is still thrown at that line. So the existing comment stays true in substance, but it should say the assignment fails, because there will no longer be a visible cast. If the layout has no textTv, findViewById still returns null and setText throws. The ordering requirement also stays: the lookup must come after setContentView, because each call replaces the dialog's view tree.

The same cast appears in bn01, bn05 through bn09, bn010 and mn4, in handlers such as btnimage, hydrfg1, plkdo and sulklll. Those should get the same treatment so the warning goes away project-wide and not only in this file. In bn01 there is a comment that opens with "The cast assumes R.layout.image contains a TextView with id textTv", and it should become a comment about the lookup. Where the formatting is compact, as in textTv=(TextView)dialog..., I will keep that file's spacing and only remove the cast. The string contents and the other comments, such as the one about the second section having no groups block, stay exactly as they are.

For verification, the build should compile cleanly and show no redundant-cast warnings in these activities. A quick manual or instrumented check should open each popup, gyfrd1 through gyfrd8 and the first handler, and confirm the dialog appears with the same text as before. That check confirms the lookup still finds textTv after setContentView. If I write an instrumented test, it should assert that the dialog's textTv is a TextView whose text is non-empty after each handler runs.